When the Bluetooth client socket cannot be created, ConnectToServerThread leaves Socket null. A later run() or cancel() then dereferences it and crashes the thread with a NullPointerException. It should instead give up quietly, making no connect attempt and doing nothing on cancel, so that a failed socket creation does not bring down the connecting code.

The constructor catches the IOException from socket creation, logs it, and assigns null to Socket. Its comment already says the socket stays null in that case. After that, run() cancels discovery and enters the retry loop, which only checks i < tries and !connectionAborted before calling connect on Socket. cancel() sets connectionAborted and calls Socket.close() unconditionally. Either path throws a NullPointerException when creation failed. The connect call probably sits inside the IOException try, so that exception is not caught there.

I am adding Socket != null to the loop condition rather than putting an early return at the top of run(). That way whatever follows the loop still runs the same way it does when tries is 0 or less. cancel() gets a null guard around close(), and connectionAborted is still set first. I also extend the constructor javadoc to say run makes no attempt. The sibling thread classes in the related files need the same treatment. A test should pin down two things with a null socket: run makes no connect attempt and raises no exception, and cancel does not throw.